The Java screens in the person settings area still call the guest-login gate through GuestNavigator's companion object. GuestNavigator is being turned into a single Kotlin object, so these call sites stop compiling. The address manager, real-name list, my-collect and questionnaire entries must keep going through the same guest check and callbacks as before. Only the way Java reaches the navigator should change.

In the onClick handler, four entries go through GuestNavigator.Companion.route: the address manager, real name, my collect and questionnaire. Each passes 3, a method reference to the matching open* method, true and null. That only works while route lives on a Kotlin companion object. As GuestNavigator probably becomes a plain Kotlin object, Java has to reach it through the generated INSTANCE field. Companion will no longer exist. I could mark route as @JvmStatic and call GuestNavigator.route directly. I could also leave a companion shim in place. But the other callers are moving to INSTANCE, as is the EducationSyneTroTracker call elsewhere, so matching that keeps things consistent. It also leaves the Kotlin side as a plain object.

Only the receiver changes. The arguments stay exactly as they are, including the true flag and the null last argument here. Other call sites elsewhere pass false, and those must stay as they are too. Every other Java file that still calls Companion needs the same fix, and some I haven't checked yet may still need a look. A test should check that the module compiles. It should also check that each of these four clicks still calls route with 3, the right callback, true and null.